The coroutine lambdas that update widgets and schedule reports still call an unclear helper, q_2.b, to check each resumed result for failure. Those result checks should go through the standard Kotlin runtime instead, so that these lambdas read and behave like ordinary Kotlin suspend code.

Today, UpdateWidgetsLambda.invokeSuspend takes the incoming result, passes it to q_2.b, calls WidgetRefresher.updateWidgets and returns Unit.a. The class already extends kotlin.coroutines.jvm.internal.SuspendLambda and uses kotlin.coroutines.intrinsics.CoroutineSingletons, so q_2.b stands out. Going by how it is used, it probably does the same job as kotlin.ResultKt.throwOnFailure, which rethrows the exception held in a failed Result. Moving to ResultKt.throwOnFailure does not finish the move to the standard runtime, since the class still imports app.runtime.RuntimeScope and coroutines.api.Continuation2. I prefer this to keeping a local wrapper, which would add nothing.

Nothing in the body suspends, so the lambda still finishes on its first call. The same swap is needed in WorkerLaunchCoroutine, and the radar classes move their app.* coroutine imports to the kotlin.* types. Other users of q_2 probably exist and still need a look. A test should check two things. A failure result passed to invokeSuspend rethrows its exception before updateWidgets runs. A success result calls updateWidgets once and returns Unit.